LayoutSnapshot implements MeasureResult, but its methods no longer line up with the contract they are meant to satisfy. That contract expects attribute, output and update accessors, and it reads the owner's current PlaceableAligner value rather than a LayoutState. The class should fit that contract again so that layout snapshots plug in and compile alongside the reworked placement code.

Today LayoutSnapshot declares MeasureResult and overrides getMap, getFirst and refresh. refresh reads owner.state as a LayoutState and hands it to the second callback. The interface it has to satisfy, di5, names these members getAttributes, getOutput and update. The owner now exposes its placement state as a PlaceableAligner through value, so the override annotations and the field read both go stale. The fields themselves (width, height, map, first, second) keep their roles. Only the declared interface, the method names and the field and type read in the refresh path need to follow.

I keep the existing behaviour of reading the owner's state on every call instead of capturing it at construction, and the comment there still applies to update. Callers of the old names elsewhere probably need renaming too, and I still need to check those. A test should check two things. First, update passes the owner's latest value, not one captured when the snapshot was built. Second, getAttributes and getOutput return the stored map and the first callback unchanged.